Several Robolectric test classes each keep their own copy of the same small lookups: the most recent external intent, a dialog's message text, a view's text. These copies drift apart and add clutter. The tests should share one way to read these through the app driver.

In this test, a static helper `last(AppDriver)` returns `app.external.get(app.external.size() - 1)`. HelpTest has the same thing as `lastExternal`, and LoginTest and VehicleStatusTest spell the expression out inline. The message-dialog and TextView lookups repeat the same way, and HelpTest borrows `text` from HomeTest. The cleanest fix is instance methods on `AppDriver`: `lastExternal()`, `message()` and `text(id)`. That matches the fluent style the tests already use (`app.tap`, `app.find`, `app.top`). Moving the static helpers into a shared utility class would just shift the scatter somewhere else.

Here, I drop `last` and call `app.lastExternal()` in the operator-call test and the clinic geo-intent test. The other test classes, and probably HomeTest, need the same treatment. Like the old helper, the accessor still fails if no external intent was recorded. The existing assertions on the action and data strings stay as they are, so behaviour should not change.